Tests that simulate Android returning runtime-permission results each repeat the same steps. They find the ACTION_REQUEST_PERMISSIONS intent the activity started for result, then feed back names and results. StartExample has its own copy of this logic. That example should reuse the shared test support and be able to pass its own per-permission results.

In MiraLioTestSupport, the existing permission helper checks the last requested permission's request code. It grants permissions when the result is PERMISSION_GRANTED and sets the rationale flags. Then it drains the started-for-result intents, keeps the last one whose action is ACTION_REQUEST_PERMISSIONS, and calls receiveResult on it. The results array is hardcoded to two copies of the single result. StartExample duplicates only that last part: it drains the intents, picks the request-permissions intent and sends the extras itself. It needs this because it grants through a dialog button rather than through the helper's request-code flow.

I'll pull the drain-and-receive part into a protected static returnPermissionResults that takes the activity, the names and an int array of results. The existing helper will call it with {result, result}, so its behaviour stays the same. StartExample then calls it with two PERMISSION_GRANTED values and drops its ShadowActivity import. I'm keeping the extra key strings exactly as they are. One edge to keep in mind: if no request-permissions intent was started, asked stays null, the same as before. Existing tests that go through the helper should pass unchanged.